When the first-start copy of the pack0 assets fails partway, because one entry cannot be written, the game still records the pack0 copy as done. The copy is then never retried, and the player is left with missing or broken resource files. A failed copy should leave the pack0 mark unset, so that the next start copies everything again. Open asset and output streams should also get closed when a copy throws, and the reader of the pack mark file should be closed once it has read its line.

Right now _CopyAssets returns nothing. It walks the asset folder and, for each file, opens the asset and a FileOutputStream and pumps bytes through the shared buf. For each subfolder it recurses. Any exception on an entry is caught, printed, and the loop moves on. The existing comment admits this: a copy can end up partial without the caller knowing. The caller runs _CopyAssets("pack0", resPath + "/") and then calls PackMark.CreatePack0SuccessFile() without condition. The surrounding comment says the version is written only after the copy returns, so that an interrupted copy leaves an empty mark, read as 0, and gets redone. That covers a process being killed. It does not cover a copy that returns normally after swallowing a failure. In that case the mark is written, and the bad state sticks.

My plan is to make _CopyAssets return a boolean and have the caller write the mark only when it is true. A failure to list assetDir returns false. The method keeps a copied flag. A caught exception clears it, and each recursive call folds its result in with &=, so a failure deep in a subfolder reaches the top. I want the loop to keep going after a failure rather than stop at the first one. That keeps the current best-effort behaviour, copies as much as it can, and matches the existing structure. The mark is what decides whether the copy is retried. I considered throwing out of the method instead, but that would mean changing the caller's flow and return true. A return value is the smaller change.

In the per-file branch, the streams are closed only on the happy path. If the read or write throws, the asset stream and the FileOutputStream leak. I'll wrap the open and transfer in try/finally and close both when they are non-null. in and out start as null so the finally is safe if the open itself throws. An exception from close still reaches the outer catch, which marks the copy failed. That seems right. In the pack mark reader, the BufferedReader is never closed. I'll close it right after readLine, before the value is parsed. The companion unzip helper has the same leak pattern and is getting its own try/finally. The shared-buf constraint noted in the comment stays as it is.

Edge cases to keep in mind. If outFile exists as a directory, the delete fails on a non-empty folder, and opening a FileOutputStream on it throws. That is exactly a per-entry failure, and it now clears the flag. An empty asset folder returns true. If listing the top folder fails, the caller skips the mark, which is the safe outcome.

A test should start the game with the version and pack0 marks removed. It should block one target file, for example rVersion.xml, by putting a non-empty directory in its place, then start again. The pack0 mark should be empty, so length 0. After removing the blocker and starting once more, the mark should read the expected version, "12", and the version file should hold its expected line. That proves the retry now happens.